The recommended-goods fragment has fallen out of step with the renamed goods presenter and view callbacks, so the module no longer builds. Both tabs need to work again: "recommended" searches by keyword, and "all goods" filters by office and category. Results, errors and office data must reach the fragment under the new names. Paging, pull-to-refresh and the existing error handling should behave exactly as before.

Right now `loadData` in the fragment calls `presenter.loadGoodsPage` for the recommended tab and `loadFilteredGoodsPage` for the all-goods tab. It also overrides `onGoodsLoaded`, `onRequestFailed` and `onOfficesLoaded`. The presenter now exposes `loadGoods(pageNum, goodsName, officeId, sortId, showLoading)` and reports back through `getView().showGoodsList(...)` and `getView().showError(...)`. The activity is being moved to `showError`, `showGoodsList`, `showOffices` and `loadOffices` in the same pass. So the fragment's old overrides probably no longer match the view interface, and its presenter calls point at methods that are gone.

I could keep the old names as thin delegates on the presenter. That would leave two vocabularies for the same calls and hide which one the view contract uses. Renaming the fragment to match is cleaner. I'll route the recommended tab to `searchGoods`, which I still need to confirm exists with a page, keyword and loader-flag signature. I'll pass `categoryId` into the parameter `loadGoods` calls `sortId`; that mapping deserves a look. `showLoader` must still pass straight through, because the presenter only hides a dialog it showed itself.

The bodies stay as they are. That covers `refreshComplete`, the null check, and the page-one rule where code 1007 swaps in the empty-tips item while other codes toast. It also keeps `showOffices` a no-op here. Other implementers of the view probably need the same renames. A test should check that each tab reaches the right presenter method with its filters, and that a page-one 1007 failure still yields the empty tips.